Forum tests log a user in by handing the login helper both an id and a nickname, so every test repeats a name that the seeded forum data already holds and that can drift from it. The mall-user detail tests also fill the application's user fields by hand instead of logging in the way a real mall user does. Tests should name only the user, with the rest coming from the server, so they exercise the real path.

Today each test calls ForumLogin.as with a user id plus a nickname such as "论坛己" or "论坛乙". The nickname merely repeats what the seeded forum_users rows hold. If the seed changes, the test and the server disagree without anyone noticing, and assertions that check a displayed nickname, such as "论坛丙" on the home screen, prove nothing about where that name came from. I want the helper to take only the id and to get the nickname from the server, probably from the login reply. Then every caller in ForumPostJobsTest, ReplyJobsTest, ForumUserJobsTest and TopicDetailJobsTest drops the second argument. The helper itself still needs a look to confirm that it reads the name back.

The BBS-02 tests set userId, phone and a SHA1 password on AppAplication directly, and one of them also sets userName. I would rather have them go through a mall login by phone and password, and first assert that no forum token exists yet. The wrong-password case keeps a valid mall login and then swaps the stored password, which models a password changed on another device. Its second login POST may still be in flight when the test ends, and Volley holds back the next POST to the same address until the earlier one is delivered. So the test waits briefly and then asserts again that the token is still empty. The reply count check loosens from exactly 3 to at least 3, so replies posted by other tests no longer break it.